The dialog helper's methods have inconsistent, vague names. showMessage, showAlert, showAlertDialog and showIconAlert do not say what kind of dialog the user sees, so call sites are hard to read and easy to mix up. Callers should use clearly named warning, error and icon dialog methods, and nothing should change on screen.

In ResponseTask, both error paths build a message and call DialogHelper.showMessage with the upper-cased OK label, an optional action and false. The first path falls back to the generic ann_error_has_occured text when args is null, empty or starts with null. The second falls back only on null or empty args and passes MultiActionRunnable(callback, 1) as the action. The call name says nothing about what the dialog is. Across the project the same single-message dialog is also reached through showAlertDialog elsewhere, so I am standardising it on one name, showWarningDialog. The titled alert becomes showErrorDialog and the icon alert becomes showIconDialog.

This is a rename only. Arguments, fallback logic and the casts of args[0] stay exactly as they are. I am not touching the second path's behaviour of passing a null first entry through. Every caller of the old names across the project still needs checking so nothing keeps referring to them. A test should confirm that each path still shows the same text and button label, and that the second path still triggers MultiActionRunnable on confirm.